The conversation list response is still parsed through the in-house JSON helpers (JsonArray, JsonSerializer). Now that the other clients are being moved to fastjson, this callback should parse the same way, so the project relies on one JSON library and the old wrapper can go.

Today parseConversationList reads the body as a string and parses it with JsonSerializer.parse. It then pulls the "conversations" array and, for each element, unwraps the "conversation" field into a Conversation object. The only need here is consistency. The tracker, publish, push-receiver and gossip classes are switching to fastjson, and this callback is one of the remaining users of JsonArray and JsonSerializer. The fix is a direct mapping: JSONObject.parseObject for the root, getJSONArray for the list, and getJSONObject(i).getObject("conversation", Conversation.class) per element. I keep the index loop and the one-level unwrap exactly as they are.

I still need to check how each missing case behaves under fastjson. That means a missing "conversations" key (probably a null array and a failing size() call), a null element, and whether Conversation's fields bind the same way under fastjson's naming rules. A test should feed a body with two wrapped conversations and assert the list order and field values. It should also cover an empty array returning an empty list.